The settings singleton in the ui.setting package is called Settings, and its preferences field is called prefs. That class name clashes in readers' minds with Android's own settings concepts, and the field name is terse. It is hard to tell at a glance what these call sites refer to. Rename the holder and its preferences field everywhere they are used. Stored keys and persistence behaviour must stay exactly as they are.

The seek bar listener reads the latency slider's value. It saves it as DeviceRecSystemDelayMS, clamped to between 0 and 1000. It sets DeviceRecSystemHasSetting only when that flag is still false and the delay is nonzero. All of this goes through Settings.instance.prefs. The same access pattern shows up in the recording service binder, the export dialog, and the check and group listeners. So this is a purely mechanical rename: the class becomes SettingsHolder and the field becomes preferences. I could add a getter or a type alias to ease the move, but plain Java has no alias, and a shim would leave two names alive. A full rename across every caller is cleaner.

In this file the only edits are the import, the local variable's type, and the prefs references. The clamp, the commit-based editor write, the PrefsUtil.putBoolean call and the condition order stay as they are. Nothing about behaviour should change. Other call sites, such as getMetronomeDivision in the binder, keep their method names and only change the receiver. I still need to search the project for any leftover Settings.instance or .prefs uses, because the build will fail on any I miss. A test should check that saving a delay of 1500 stores 1000 and sets the has-setting flag. It should also check that a zero delay leaves the flag unset, which confirms the rename did not change what gets persisted.